The home material fragment's binding cannot be used the way the fragments now use their bindings. Callers cannot read back the view model they set on it. The tab layout field is named `tabLayout` while the layout wants it known as `homeTabLayout`. The binding also extends the plain base class rather than the lifecycle-aware one the search binding is moving to. The home binding should match the other bindings so fragment code can read the view model and reference views consistently.

Today `FragmentHomeMaterialNewBinding` extends `ViewDataBinding`, exposes the tab strip as `tabLayout`, and offers only an abstract `setViewModel`. The model written there lives in a `viewModel` field that nothing outside can read. `SearchMainFragmentBinding` and `HomeMaterialSubBinding` are being given a public nullable `getViewModel()`. That lets Kotlin fragments write `something.viewModel?.…` instead of keeping a separate reference. The search binding is also switching to `LifecycleViewDataBinding`. I want the home binding to follow the same pattern so the three stay consistent. I'll switch its base class and add a `@Nullable getViewModel()` that returns the stored field. It is nullable because `setViewModel` accepts null.

I'm renaming the field to `homeTabLayout`. I'm keeping the constructor parameter name as it is, so the generated subclass that calls this constructor is not affected. Every caller that reads `binding.tabLayout` on this binding probably still needs to be updated, and the home fragment is the likely one. The `viewModel` field itself sits in an unchanged part of the file. I still need to confirm that it is declared there and visible where the getter reads it. A test should check that `getViewModel()` returns exactly what was last passed to `setViewModel`, including null. It should also check that `homeTabLayout` is the view passed into the constructor.